The socket client in the app misbehaves in several ways. A server reply that arrives split over two reads, or two replies that arrive in one read, fail parsing and get reported as failures instead of being delivered whole. Calling connect again while connected starts extra threads on the same socket. After a disconnect and reconnect, queued messages can leave through a stale writer rather than the new link. A link the server closes, and a server that cannot be reached at all, go unreported. Replies should arrive intact, reconnecting should send on the new link, and lost links should be reported.

Today connect() reuses an open socket but always starts a new WriterTask thread and a new reader thread. Calling it twice leaves two writers competing on the queue and two readers on one input stream. The reader fills a byte buffer with whatever a single read returns and parses that chunk as one JSON message. TCP does not keep message boundaries, so a reply split across reads, or two replies packed into one read, fails to parse and comes out as a response with success -1. When the reader reaches end of stream it just returns, so a server-side close is never reported. If the Socket constructor throws, the exception is printed and nothing else happens.

For reading, I want to parse the stream as a sequence of JSON values instead of treating each read as a message. Gson already has JsonStreamParser over a Reader. Wrapping the input stream in an InputStreamReader gives me one element per next(), no matter how the bytes were chunked. The default platform charset is kept, as before, and I'll note it in a comment. The rest of the loop still tries to turn each element into a SocketResponse, so a value that is not a response is still reported with success -1. Writing my own brace counter is the other option the old buffer code suggests, but strings containing braces make that fragile.

For connect(), an open socket should mean the threads are already running, so I'll return early instead of spawning more. Each connect captures its own socket in a final local, so a reader from an old link never touches a newer one. The writer is the harder part. It blocks on queue.take(), not on the socket, so closing the socket won't wake it. An old writer could take a message meant for the new link and write it to a dead stream. I'll keep the writer in a field, and disconnect() will interrupt it and clear the field. WriterTask then needs its own InterruptedException catch that exits quietly, because whoever called disconnect already knows the link is down. Other exceptions still report onDisconnected as before.

Edge cases. When the reader loop ends, it may be because disconnect() closed the socket, or because the server closed it. I'll check current.isClosed(): only if the socket is still open do I call disconnect() and notify the listener, so a caller's own disconnect is not reported twice. A failure inside the Socket constructor should also call onDisconnected, so an unreachable server is visible to the caller. One open question is the send path, which probably still needs a look: with a bounded queue, messages sent while nothing is connected may block once the queue fills.

Tests against a local ServerSocket, setting host and port by reflection, should pin down four things. First, one reply split over two writes plus a second reply in the same write both arrive whole. Second, a send after disconnect and reconnect is read on the second accepted socket. Third, a server-side close yields "disconnected". Fourth, connecting to a closed server yields "disconnected" too.